The per-app settings store is read and written through short string literals scattered across the code: "mft" and "pv" here, and "lut", "luft", "wfu" and "mfu" in the upload thread. Intent extras such as "APPID" use literals too. A single typo in any of these silently reads or writes the wrong slot and breaks threshold or upload-cycle logic with no compile-time error. The keys should be defined in one place and referenced by name everywhere. Stored data must stay readable, and behaviour must not change.

Right now ProfileManager reads and writes the mobile flow threshold under the literal key "mft" in two places. The first is initialisation, which stores the default profile's threshold times 1024 when the stored value is 0. The second is profile update, which rewrites the value only when it differs from the new FlowThreshold times 1024. The profile version is saved under "pv". Each of these sites types the literal independently. Nothing ties the reader to the writer, or this class to the upload thread that uses the same registry for "lut", "luft", "wfu" and "mfu".

I want named constants on Configuration, the class that owns the registry, rather than a private constant block in each caller. That gives ProfileManager and UBCTransportThread one source for every key. Each constant has to hold exactly the old string: "mft" for the mobile flow threshold and "pv" for the profile version. Otherwise values already stored on devices would be orphaned, and the `0 == local_mft` check would treat every existing install as first use. The constant names, including the existing spelling of "THERSHOLD", are just identifiers. The stored string is what matters. I apply the same treatment to the upload-thread keys and to the intent extras in UBCData, which move to UBCConstants.ExtraName, keeping "APPID", "METRICID" and "METRICDATA" as values.

No logic changes. The KB-to-byte multiplication, the compare-before-write in the update path, and the comments stay as they are. A test should pin each constant to its literal value, and round-trip a threshold that was stored under "mft" to confirm it is still read after the switch.